The consent screen's view model still reads the old status property on the resource returned by the consent use cases. That property is being renamed across the resource wrapper, so this view model no longer compiles. Loading and saving consents need to keep working unchanged.

The view model branches on the resource's status in two places. One is after loading consents through getUserConsentUseCase.getConsents(). The other is after saving through updateUserConsentUseCase.updateTalveBex(talveBex). Both branch on ResourceStatus values. The resource wrapper is probably changing in the same effort so that the field is named state, and these call sites still point at status. The fix is to read resource.state in both when expressions. The ResourceStatus enum and the branch bodies stay as they are. In those bodies, the load path emits LoadingFinished, and the save path calls trackOptedInConsents only after success.

I'm not keeping a status alias on the wrapper. That would hide the stale call sites instead of moving them over. Other view models that switch on resource.status probably need the same update, and I still need to search for them. The comment says any status other than SUCCESS or ERROR throws, and that behaviour stays. Existing tests should still pass. They should confirm that a SUCCESS resource with no value shows an empty list, and that analytics fires only when a save succeeds.